The event tracking cloud service takes an untyped request and returns an untyped stream. A null or wrong request only fails at runtime, before the stream even exists, and callers must cast the result. Requests and results should be typed so misuse is caught when compiling.

Today `EventTrackingCloudService.fetch(request: Any?)` returns `Single<*>`. It casts the request to `EventTrackingRequest?` and throws a plain `Throwable` when the cast yields null. That throw happens before the `Single` is built, so it reaches the caller directly. Network and mapping errors, by contrast, become `Result.Exception`. Once the `CloudService` base is typed on request and result, the service can take an `EventTrackingRequest` and return `Single<Result<T>>`. The runtime check then goes away, and the type system forbids a null request.

In the module, `T` comes from the `mapper` argument. I plan to pin it with a cast, `StatusMapper() as Mapper<Status, StatusResponse>`, so the tracker is typed on `Status`. My guess is that `StatusMapper`'s declared type does not let inference reach that on its own, but this still needs a look. Because of erasure the cast is unchecked. If the real output differs, the failure would only appear where a caller reads the value as a `Status`, outside the stream, so it would not become a `Result.Exception`.

The factory class with the unclear long name builds the same service, so it needs the identical cast. Any other callers of `fetch` probably need a look as well. A test should check two things: a tracker from the module emits a success `Result` for a `Status` response, and a network error arrives as `Result.Exception` instead of being thrown.